The season tests only exercise the phone layout, where seasons, addable tournaments and a season's held tournaments appear in list views. On a tablet, the app shows these screens as grids of tiles, and no test drives a season through that path. A regression in the tablet season flow would go unnoticed. I want a test that runs on a large landscape tablet configuration. It should open the seasons grid, open a season, add one of my tournaments through the add screen, and see it appear in the season's grid. It must also confirm that the server now stores that tournament on the season.

The existing tests in AddToSeasonTest work against ListView rows through SeasonScreens helpers such as row and rowName. These helpers call the adapter's getView. On a tablet-sized configuration, the season list, the tournament picker in AddTournamentEvent and the held tournaments in SeasonDetailFragment are RecyclerViews instead. Those helpers cannot reach them, and under Robolectric a RecyclerView may not have laid out any children to click.

My plan is to run one test under a Robolectric Config qualifier for a 1280dp-wide landscape tablet. It will drive the grids through two helpers in SeasonScreens: tile, which creates and binds a view holder for a position straight from the adapter, and tiles, which returns the adapter's item count, or -1 while no adapter is set. Binding a holder myself avoids depending on whether layout has run. Clicking the bound item's LinearLyt should trigger the same click listener the adapter attaches on screen.

I considered forcing a layout pass and using findViewHolderForAdapterPosition. That ties the test to measure timing, so the adapter route is simpler. The same helpers are also being added to EventScreens and TeamsTest for their own tablet tests, so the shape stays consistent across the suites.

The test waits with Api.await at each asynchronous step: until the seasons grid has one tile, until the seasonDetail fragment exists, until the picker has one tournament, and until the detail's tournamentEventRecyclerListView shows one. The -1 from tiles keeps the wait from passing before an adapter is attached. Finally, the test fetches the season from the server and checks that the first stored tournament's tournamentID equals the one just created. That pins the persisted state, not just the UI.